The face-change loading screen no longer compiles against the editor's current video-info model. It still writes and reads the old face-specific fields, so the handoff to the editor must use the current field names and keep carrying the cover, preview and mesh data.

In LoadingActivity, the code builds an EditorController and stores the source bitmap, face image and face mesh on controller.videoInfo under sourceBitmap, faceImage and faceMesh. It then reads faceImage and faceMesh back to pass them to buildEditParams. The video-info type has moved to coverBitmap, previewBitmap and resultData. Other callers, such as FaceImageProcessor, already read config.videoInfo.previewBitmap and resultData. So this file has to follow the same names or it won't build. I will map source to cover, face image to preview and mesh to resultData. That keeps each value in the slot its consumers now read.

I rename only the videoInfo fields. The project's own sourcePath, sourceBitmap and maskBitmap assignments stay as they are. I also keep appPage.extras, which this file already uses. A test should check that after the handoff, controller.videoInfo.previewBitmap and resultData hold the face image and mesh. It should also check that buildEditParams receives those same objects.